The message utility test repeats checks that belong elsewhere. It verifies code-to-text lookup, the bracketed-code prefix, the fallback for an unknown code and parameter substitution, all of which are the system services tests' job. The duplication makes one lookup regression fail in two places and blurs what each test owns. This test should keep only the alert and show forms: message, type, timeout and the blank-code path.

Right now alertAndShowForms does two things. It checks the shapes the two forms produce: "error" type for a failed alert, "3000" timeout and empty type for show, and given text used directly when the code is empty or blank. It also checks text lookup: an unknown code "NOPE" coming back as "[NOPE]备用", a successful alert resolving save_success, and "0010" with a parameter becoming "[0010]登录失败，请重新登录！". Lookup and substitution are what SystemServicesTest is meant to own, so I'm dropping those three lookup-only assertions. I still need to confirm that test actually covers the unknown-code fallback and parameter replacement before I rely on it.

I keep the single showMessageByCode(true, "save_success") assertion. It is there mainly for the timeout and type, and one resolved message is a cheap check that the form wires through to lookup at all. The empty-code alert and the blank-code show both stay, since the code-is-empty branch belongs to this utility. I'm rewriting the Javadoc so it says the test is about the forms' results and types and points to SystemServicesTest for lookup and substitution. The same trimming of overlapping assertions is happening in the other test classes, so this file just follows suit.